In the people directory's filter screen, the Location row is unusable. Its search does not come up working, and search rows that scroll off and back can fail when they are shown again. Users should be able to scroll to Location, type part of a place name such as "Beng", pick Bengaluru from what it finds, and see the directory narrowed to that location's people. Other search rows should keep working however often they are rebound.

In `bindStringSearch` the view holder looks up its container with `findViewById(ViewIds.fl_field)` on every bind. A few lines later it looks the same view up again and gives it a fresh id from `View.generateViewId()`, because every search row shares the `fl_field` id. After the first bind the id is gone. When a recycled holder is bound again, the lookup by `fl_field` probably returns null, so `container.id` crashes or the row gets no fragment. Scrolling down to the Location row and back is exactly what triggers this.

The simplest fix that keeps the id renaming, which placing fragments by id still needs, is to look the container up once when the holder is built and keep it in a field. The later rename then reuses that same view instead of searching again. I could store the generated id and search by it, but holding the view is plainer. It also means the "remove any existing fragment" step now queries the id from the previous bind, which is the fragment it should clear.

The `LocationSearchFragment` built here also has no view model factory and no location adapter. These are probably injected wherever the fragment is normally hosted, but this adapter creates the fragment itself. So before attaching it, I set `viewModelFactory` from the activity's `mViewModelFactory` and give it a new `LocationAdapter`, which needs an import. A test should open the filters with all teams shown, scroll to Location, and type "Beng". It should then pick Bengaluru and check that the directory shows only that location's people.